Every activity test keeps its own private click helper, and the copies have drifted into two versions. One of them never checks that the click was actually handled. All tests should click the same way, through one shared helper, and fail when a click is not taken.

Right now EditProfileTest has a private click(View) that calls performClick and then TestApp.idleFor(0), and it ignores the return value. GuideApplyTest, LoginTest, SettingTest and WalletTest carry the same copy. PublishTest, TemplateTest and CustomTripTest have a different one: it asserts performClick returned true and then idles the main looper. ButterKnife takes only one click until its posted work has run, so how a helper drains the looper matters. I'll use the asserting, looper-idling version as the single public helper in TestApp, and EditProfileTest will import it statically. I'm not unifying on the idleFor(0) copy, because it lets a click that hits no listener pass silently.

The risk is that the stricter helper exposes a click in EditProfileTest on a view with no click listener. That test would now fail, so each call still needs a look. The android.app.Dialog import goes too, since it is probably unused here. The existing EditProfileTest cases should pass unchanged with the shared helper.